The flash-card activity test is unreliable. The app's repeat-tap guard remembers the last tap in shared static state that outlives a single test. Depending on what ran before, the first tap on the like button can be silently dropped. The share tap only works because the test advances the shadow clock, which assumes the guard reads that clock and that two seconds is enough. The radio check can also read an earlier broadcast before the expected "f1" one arrives. The test should pass the same way regardless of test order or timing.

Right now the test logs in, waits until `clickBroadcastListLiveData` holds any value, and then asserts that its id is "f1". `RadioViewModel` comes from `BaseVMProvider.getAppVM`, so it is app-scoped. The first value it sees could be a leftover or an intermediate emission, and the assertion would then fail on timing alone. Next the test clicks `ll_like` with no preparation. Before clicking `ll_share` it calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. Both taps go through `NoDoubleClickUtils`, which keeps a static `lastClickTime`. That value survives from one test method, or test class, to the next. A tap made shortly before, in any earlier test, can make the like click look like a double tap and get ignored. The clock advance only helps if the guard reads the shadowed clock and its window is under two seconds. I still need to confirm which clock it reads. If it reads one Robolectric does not shadow, the advance does nothing at all.

For the radio check, I'll fold the id comparison into the `LocalServer.await` condition. The test then waits until the value is non-null and its id equals "f1". The separate id assertion goes away, and the fileurl assertion that follows it stays.

For the tap guard, I'd rather not depend on its clock source or interval length. The simplest fix is to zero `lastClickTime` right before each tap the test makes. With the last tap at 0, any real "now" is far outside the window, whichever clock the guard uses. I could add a public reset method to the utility, but that changes production code just for tests. So a small private static helper in the test sets the field through reflection. If the field is ever renamed or stops being a static long, the lookup throws. That gives a loud failure rather than a flaky one. The test method therefore declares `throws Exception`.

This also means dropping the `ShadowSystemClock` and `Duration` imports and importing `NoDoubleClickUtils` and `java.lang.reflect.Field`. The reset goes before the like click and replaces the clock advance before the share click. The test still has to show two things: the like reaches the server and comes back as liked with 6 likes, and the share tap opens a `ShareDialog` under the "share" tag. Both should now hold no matter which test ran first or how the clocks stand.